The SDK's network layer has renamed its response API. Responses now expose their payload as body and report success through isOk(). The generic failure helper is now SdkViewHelper.showNetworkError(). The edit-user-info screen still uses the old names, so it no longer compiles against the updated layer. The gender and avatar-upload flows need to keep working unchanged.

Right now EditUserInfoActivity reads uploadResult.data to get the upload result. It checks result.isSuccess() after the EditUser call. It calls SdkViewHelper.showRequestError() on every failure path. There are three such paths: the gender update, a null upload result, and a failed poster save. The response type has moved to body, isOk(), and showNetworkError(). The sibling screens are being moved the same way: FeedbackActivity, EditContentActivity, ReceivedCommentActivity and FlowerAccountActivity. So this is a plain rename, not a change in behaviour. I could keep the old names with thin compatibility shims on the response class. That would leave two vocabularies side by side, though, and every other caller is already migrating. A direct rename is cleaner.

The logic stays as it is. The cast to API.UploadUserHeader.UploadResult stays, now applied to body. Both loading dialogs are still dismissed before any branching. The local poster on UserSession is still updated, and listeners notified, only after the upload returns a body and the EditUser call reports isOk(). One thing I need to confirm is that isOk() means the same thing as isSuccess() did. If it doesn't, the gender and poster branches could flip.

A test should check three things. A missing upload body shows the network error and leaves the poster untouched. A failed save does the same. A successful save updates the poster and notifies listeners.